In the phone contacts picker, checkboxes come out wrong once the list scrolls. A contact I ticked can show as unticked when it scrolls back into view. A contact I never touched can show as ticked because it lands in a row another contact used. Each row should always show its own contact's checked state, so the selection people see matches what they actually picked.

Right now onBindViewHolder in PhoneContactsAdapter sets the name and number, then attaches a fresh OnCheckedChangeListener to chkWindows. Nothing ever sets the box's checked state, so a recycled holder keeps whatever its previous contact had. The adapter also keeps no record of which positions were checked, so there is nothing to restore when a row comes back. I'll keep a SparseBooleanArray of checked positions. The listener writes into it on every toggle, and each bind reads from it with setChecked. The order inside the bind matters. If I call setChecked while the old listener is still attached, that listener fires for the previous position and would run its panicsms routing logic with the wrong data. So I clear the listener with null first, then set the state, then attach the new listener.

A SparseBooleanArray keyed by position is simple and returns false for positions never touched, which is the right default. It assumes the data list doesn't reorder underneath the adapter, and that's probably worth a look. A test should tick a contact, scroll far enough to recycle its row and back, and check that the box is still ticked while a neighbouring row stays unticked. It should also confirm that rebinding doesn't send any number to either list.